The OSS upload helper refers to the Alibaba OSS SDK through single-letter types and methods (`v`, `w`, `g`, `conf.a`…`conf.d`, `oss.a`, `put.a`). The code is hard to read, and it probably won't build against the SDK's normal published API. I want the helper to use the SDK's documented classes and calls so it compiles against the standard dependency and is maintainable. Behaviour must not change: the same 15-second timeouts, concurrency of 5, 2 retries, STS credentials, progress logging, and the same success and failure reporting to callers.

Right now `OssTransferManager` builds an upload request as `new v(bucketName, ossFilePath, uploadFilePath)` and registers a progress listener through `put.a(...)`. It starts the asynchronous upload with `oss.a(put, ...)`, using a completed-callback typed on `v` and `w`. `createOssClient` configures a `ClientConfiguration` through `c`, `b`, `a` and `d` and builds credentials with `new g(accessKeyId, accessKeySecretid, securityToken)`. None of these names say what they are. The surrounding comments about timeouts, concurrency, retries and STS credentials, plus the imports that already use real names such as `OSSClient`, `OSSProgressCallback` and `GetObjectRequest`, make clear this is the OSS SDK.

The fix is to express the same calls in the SDK's public vocabulary. The request becomes `PutObjectRequest` and the result becomes `PutObjectResult`. The progress hook becomes `setProgressCallback` with an `OSSProgressCallback<PutObjectRequest>`. The upload call becomes `asyncPutObject`, and the credential object becomes `OSSStsTokenCredentialProvider` from the `common.auth` package. I'm renaming rather than restructuring on purpose. The method shape, the try/catch around setup, `callback.onSuccess(null)` on success, and the failure path (notify the caller first, then append to the log file) all stay exactly as they are, so callers see no difference.

The configuration setters need the most care. The two 15*1000 calls map to `setConnectionTimeout` and `setSocketTimeout`. Which letter was which is unclear, but both receive the same value, so the outcome doesn't depend on getting that pairing right. The value 5 fits `setMaxConcurrentRequest` and 2 fits `setMaxErrorRetry`, matching the "超时、并发与重试" comment. The client is still created fresh on every call from the passed-in endpoint and STS token, and that stays unchanged.

Other code in the project probably refers to the SDK (and possibly other libraries) through the same kind of short names, and those places need the same treatment. The BLE layer is moving onto plain `android.bluetooth` alongside this work, with its own callbacks such as `BleOperateCallback`. The build configuration probably needs the standard OSS Android SDK declared as a dependency so these names resolve, and that still needs a look.

For verification, the main point is that the file compiles against the published SDK with the generic types lining up: `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and `OSSProgressCallback<PutObjectRequest>`. A test should check four things:
- A `ClientConfiguration` built by `createOssClient` reports a 15000 ms connection timeout and socket timeout, max concurrent requests of 5 and max error retry of 2.
- A successful upload calls the caller's `onSuccess` with null.
- A failed upload calls `onFailure` with "文件上传失败".
- Progress events are accepted without breaking the upload.